Two transmit-stopping paths misbehave. Tapping Stop QSO while our report to a caller is still waiting for its slot should drop that report, give the radio back to receive so later CQs are still decoded and listed, and let Start CQ key again at the next slot. Today the reservation can stay held. The hunter, started at the default Manual level, should answer a decoded CQ with a complete, decodable frame and work the station through to the log. It should then start cleanly for the next CQ. Stop hunting should also stop a call already on the air.

I start with the QSO case. Stop QSO pressed while our report waits for its slot is a cancel before PTT. TxController.cancelPending clears the coordinator's queue first, and that drops the lease with it. When RadioOperatingController.releaseLease then runs, TxCoordinator.cancel(lease) returns false because the lease is already gone, and releaseLease returns false without releasing anything. The radio stays reserved with nothing queued to key. Receive does not resume, and a later Start CQ has nowhere to go. The current doc comment says false means "the arbiter rejects the lease", but that is not what happens here.

I don't want to make cancel succeed for a lease it no longer knows about. That would blur the one real reason to refuse. The arbiter really does refuse when it holds another lease, and I can tell that apart. If cancel fails and the coordinator's currentReservationEnd() is negative, nothing else holds the radio, so I fall through to the existing release and return-to-RX path. If another reservation is live, I still return false. The existing guard stays in place: return to RX only when nothing transmits and the radio is just reserved.

The hunter has two problems. Its stop calls requestCancel(false, false) for every reason, so the operator's Stop hunting never touches a call already keyed. I pass true only when reason == 2, which is the plain operator stop. The hunter's own stops keep dropping only what waits to transmit. A failed cancel still replaces the reason with 7.

The second problem is in cancelPending. It decides whether a transmission is keyed using keying.isKeyed(). During RECOVERING the radio is unkeyed and being read back, yet that transmission is still the one in flight. Cancelling its TransmitState then probably cuts the frame or its bookkeeping short, and the hunter's first answer may not come out as a whole, decodable frame. I will test the connection phase instead and leave the state alone in both TX_ACTIVE and RECOVERING. I'll update the javadoc to match. I still need to check that the RECOVERING path finishes the state on its own, so a stopped run doesn't leak a slot result.

Edge cases. A Stop QSO that lands exactly at PTT is now left to stopRequested/stop rather than to cancelPending. A release that races with a fresh reservation must still be refused, and the currentReservationEnd check covers that. Hunter reasons other than 2 must keep their old behaviour, or its automatic stops between calls would start killing keyed frames.

The tests need to pin down both flows. In the CQ test I'll start decoding first. After the run restarts, I schedule a caller reply and wait until radioSession.describe() reports TX_RESERVED for the QSO. Then I tap Stop QSO and record the PTT count. A CQ heard afterwards must show up in the decode panel with no further keying. Start CQ must then key again. For the hunter test: start on a decoded CQ, confirm the dialog, and wait for two PTT events. NativeDecoder run on the played audio must find "~ W9XYZ K1ABC -08". Then I feed R-12 and 73, wait for the logbook to hold one QSO, and check that a second CQ can be hunted and keys the radio.